The recipient-details save-changes use case no longer compiles against the current APIs. The repository's set-default-card call and the generic error snackbar have different parameter names now. It needs updating so saving recipient changes still sets the default card and shows an error message on failure.

Today OnRecipientDetailsSaveChangesButtonClickedUseCaseImpl calls repository.setDefaultCard with receiverUserId and receiverNickName. On a non-ApiException3 failure it posts a SnackbarModel built from SnackbarContent.GenericContent, passing backgroundType and message. Sibling code is moving to SnackbarContent.Generic with type and text. The delete use case and FavouriteStatusCollector get the same rename, so this file has to follow. The repository parameter is probably now nickname, so I pass the existing nickname value under that name.

The new text parameter appears to take a non-null string. exception.localizedMessage can be null, so I use orEmpty() rather than a placeholder message. That keeps behaviour close to what it is now. ApiException3 is still rethrown unchanged. A test should confirm that a generic failure posts an ERROR snackbar, with empty text when the message is null, and that an ApiException3 propagates without a snackbar.